The register-confirm screen fetches hospital details by querying with "051801" as an area code, when the screen needs the details of one specific hospital. It should request that single hospital directly by its identifier, so the data the confirm flow works with is for the intended hospital and not an area-wide lookup.

Right now, when the user taps through on the confirm screen, the activity lazily builds a HospitalsManager the first time, calls setAreaCode("051801") on it, and calls request(). Later taps reuse that same instance, so every tap repeats the same area-scoped query. The value is really meant to identify one hospital. Treating it as an area code asks the wrong question of the backend.

I'll swap the field's type to CardHospital and pass the same value through setHosId. The lazy null-check creation and the request() call stay as they are. I could keep HospitalsManager and pick the right hospital out of whatever comes back, but that relies on the area query happening to include it and adds filtering the screen doesn't need. I'll keep the field name hospitalsManager to avoid touching every reference, though the comment above the block still says "area code". I still need to check that the activity's response handling, which imports HospitalRes, accepts what CardHospital returns. A test should confirm that a tap issues a request for hospital id 051801 and that repeated taps reuse the single instance.